When a push notification carries a link with no host, such as a bare path like "nomina/2024/06", the login screen does not handle it the way it should. Such a link should be handed to the system to open outside the app, and the login screen should then close.

LoginActivity reads the notification link from the "url" extra and decides whether the link belongs inside the app or should open outside. I think that decision asks the parsed URI for its host and compares it with the company's. A bare path like "nomina/2024/06" has no host, so the check probably hits a null. That either throws or lets the link drop through to the in-app path. Related work elsewhere moves link handling toward deciding by host alone. In that model a missing host simply means "not ours", and I would treat it the same way here. I prefer that to prefixing a scheme or guessing a host, because either of those would invent a destination the sender never gave.

The test should launch LoginActivity with only that extra. It should check that the next started activity is ACTION_VIEW, that its data string is the raw link unchanged, and that the login activity is finishing.